ReadingStateUpdater, the code that builds the reading book, expects a log session to expose lastAtMs, isActive, name and deviceSerial, and LogSession does not have fields by those names. The builder cannot read sessions as they are today. LogSession should answer to those names, using values it already holds, and its existing fields should stay unchanged.

LogSession currently stores lastSampleAtMs, isOpen, stationSerial and stationAddress, along with sampleCount, stats and emailedAtMs. ReadingStateUpdater fills four slots: a last-sample time, an active flag, a third text and a fourth text. It reads them under the names lastAtMs, isActive, name and deviceSerial, so it finds nothing to read. Other classes are being adjusted the same way, for example JobWeatherState gains nextReadingAtMs as a mirror of nextDueAtMs. So I will add four final fields and set them in the constructor: lastAtMs from lastSampleAtMs, isActive from isOpen, name from stationSerial and deviceSerial from stationAddress. I chose this over renaming the existing fields because other readers probably still use the current names.

The mapping is odd, because name takes the serial and deviceSerial takes the address. I am matching the slot positions the builder fills and not what the names suggest, and I will write that down in a comment. stationSerial may be null, so name may be null too. The masked copy method near the constructor probably goes through the constructor, but that needs a check so the aliases stay in step after a copy. A test should build a session and assert that each alias equals its source field, including a null stationSerial.